The activity's pause, resume and destroy handlers call a static GameLoop method named setState to set the game-wide lifecycle flag. Screens also need a natural name for switching their own sub-state. Lifecycle control should be clearly separate from per-screen state changes, with pause and resume behaviour kept as is.

Today Joymaster calls GameLoop.setState with 0 in onDestroy (so the next onCreate and onResume rebuild and restart the game), with 2 in onPause, and with 1 in onResume. That static method stores gameState, calls onHide on the current state, and takes a pause branch when the flag is FLAG_PAUSE. I want GameScreen, which extends GameLoop, to call its per-screen switch setState(1) in place of switchState. A static setState(int) in the parent and an instance setState(int) in the subclass cannot coexist in Java, so the lifecycle setter needs its own name, setGameState. I could pick a different name for the screen switch instead, but setState reads best for the screens, and gameState is the field the static method writes.

The flag values 0, 1 and 2 stay the same, and so does the method body. Every caller of the old static name has to move over, including the setFlag doc comment in GameScreen. Other callers still need a look. A test should drive create, resume, pause and destroy through Robolectric and check that the loop pauses, resumes and stops without a crash.